When auto-start after a restart fails because the microphone permission has been revoked, the boot notification gives the generic permission-missing message. It should tell the user plainly that the microphone is needed, so they know which permission to grant back. An overlay-permission failure should keep the permission-missing wording.

The failed-boot notice, id 48, uses the notice's own notification text when it has one. Otherwise it picks a string from the failure reason. Today MICROPHONE_PERMISSION maps to R.string.auto_start_permission_missing, TIMEOUT maps to boot_resume_timeout, and every other reason falls to auto_start_save_failed. The user is told a permission is missing but not which one. The onboarding screen already has a microphone explanation in R.string.onboarding_microphone_body. Reusing it keeps the wording consistent and avoids a new string. OVERLAY_PERMISSION would otherwise land in the else branch and read as a save failure, so it gets its own mapping to the permission-missing text. I still need to check that this enum value exists where BootResumeFailure is declared.

A test should set the auto-start preference and deny RECORD_AUDIO. It then sends BOOT_COMPLETED to BootCompletedReceiver, waits for notification 48, and checks that its EXTRA_TEXT equals onboarding_microphone_body. This only holds when the notice carries no notification text of its own, since that text takes precedence.